When the device language uses a comma as the decimal separator (German, French and similar locales), updating a temperature record sends the degrees value as something like "36,6". The web service expects a dot, so these updates break or record wrong values. The value should be sent with a dot regardless of device locale.

In UpdateTemperatureRecordService, the "Degrees" property for the SOAP request is built with String.format("%2.1f", tempDE.getValue()). That overload uses the default locale, so on a device set to a comma-decimal language the text becomes "36,6" and not "36.6". The comment says the value must have exactly one digit after the point, and the server side probably parses it as an invariant-culture decimal, which fails or misreads the comma form. I'll pass Locale.US explicitly to the same format call, which needs a new import of java.util.Locale. I prefer that to hand-replacing commas, because Locale.US pins down the whole format and doesn't depend on which separator a given locale happens to use.

The width and precision stay the same, so the rounding to one decimal place does not change. Other services that extend TemperatureService may format numbers the same way, and they are worth a look. A test should set the default locale to one like Germany, format a value such as 36.55, and assert that the result uses a dot and has a single decimal digit.